The search event that starts one MDDB session per instance with MDDBSearchByIDListThread cancels only the most recently started session when it is interrupted or fails. Earlier sessions keep running on their instances. Every session it opens should be cancelled with its own paths, as AttributeSimilarityDatetimeSearchEvent already does.

AttributeSimilarityDatetimeSearchEvent already has a private cancelMDDBSessions. It takes a list of {session id, index path, instance id, config file path}, builds a fresh mddb MetaDBConnectionParameter for each entry and calls cancelRetrieveXML. It skips entries whose config path or instance id is null and logs "0091" on MetaDBHandlerException without stopping the loop. The ID-list event instead builds its cancel inline from the single mddbSessionID, mddbPath and the shared connectionParameter, so only the last instance's session is covered. Rather than copy the helper, I'm moving it up to MetastorageManagerEvent as protected so both subclasses share it. The base class needs the MetaDBConnectionParameter, MetaDBHandlerException and MDDBParameterKey imports. MANAGER, logger and the collection imports there still need a check, and the datetime event may be left with unused imports.

In the ID-list event I'll record each session right after retrieveXML succeeds. The recorded list is cancelled in both the interrupt path and the general exception path. It is also cancelled when a later retrieveXML throws, before the NG response is returned. A test should start several instances, interrupt them, and check that every session is cancelled. It should also check that a failure on the second instance cancels the first.